When two match reminders (push code 90) arrive for different favourite teams, both notifications show up, but tapping either one opens the participate screen for the same match. The second reminder's tap carries the first reminder's data, such as its local team. Each reminder should open the match it announces, whether or not MainActivity is placed beneath the participate screen. This matters because users who follow several teams get the wrong match and cannot reach the one they were reminded about.

In the match reminder branch, the content intent is built with `PendingIntent.getActivities` using request code 0. That happens in both cases: with `intentOne` alone, and with `parentIntent` plus `intentOne` when `MainActivity.needsRefresh` is set. Intents that differ only in their extras count as the same PendingIntent to the system. So once one reminder's PendingIntent exists, the next reminder gets that same token back, still holding the old extras. That explains why both notifications open the first match.

The fix is to give each reminder a distinct request code. The obvious choice is the notification id the code already computes, "90" followed by the favourite team, so there is one reminder per team. I prefer it over `FLAG_UPDATE_CURRENT`. That flag would overwrite the extras of the earlier notification, so both taps would open the latest match instead of the first. It also beats a random or counter-based code, because it keeps the PendingIntent tied to the notification it belongs to. The catch is ordering. `notificationID` is only assigned inside the try block that follows the PendingIntent setup, so the setup has to move below that try/catch. Both the plain and the `needsRefresh` variants must use `notificationID`. The catch swallows failures, so I should check what `notificationID` holds if the id cannot be built.

A test should push two code 90 reminders with different favourite teams and no screen running. Then, for each posted notification, it should read the saved intents of its content intent and check that the last one carries that reminder's own `LOCAL_TEAM`. The set of opened teams should equal both teams, not one team twice. Reading the last saved intent keeps the check valid whether or not MainActivity sits underneath.